Dp-to-pixel conversion in the UI code still goes through DensityUtil, while other code uses the device-info helper for the same conversion. This leaves callers split between two utilities. Every call site, starting with the bind-mobile tips dialog padding, should use the device-info helper, so DensityUtil can be retired. Rendered sizes must not change.

BindMobileTipsDialog sets the horizontal padding of its content to the dialog8_margin_horizontal dimension minus 7dp. The 7dp is converted with DensityUtil.dpToPx(getContext(), 7). Per the comment, on a 3x screen 60px minus 21px gives 39px. I want that same value computed through DeviceInfoUtils.dpToPx. So the only edits here are the import and that one call. The padding arithmetic and the setPadding on kg_bind_mobile_dialog_content stay as they are. This assumes DeviceInfoUtils.dpToPx takes a Context and a number and returns an int, with the same rounding as the old helper. I still need to check that, since the pixel results depend on it.

The same swap has to happen across the other callers: UgcWebUrlDialog, NPlayerSongAndTagView, the small custom views, CSParsedViewer and SkinLocalSolidColorFragment. Some pass floats and some pass ints, so I need to confirm both argument forms compile and round the same way. I should only remove DensityUtil once no references to it remain. A useful test compares both helpers for a few values such as 3.5f, 7 and 100 at densities 2 and 3, and checks that they return the same pixels.